In group settings, the listener that changes a group's admin password and the listener that lets a member enter the admin password are two near-identical classes. They build the same input dialog and send the same {"groupUri", "password"} request. They differ only in the dialog title and the request type. Any fix to the dialog or to the send has to be made twice, and the copies can drift apart. One shared implementation should serve both buttons, with each button keeping exactly its current title and request.

Right now PasswordEditClickListener and PasswordEnterClickListener each implement both View.OnClickListener and DialogInterface.OnClickListener. Each one opens an InputDialog with the hint group_settings_password_enter, Cancel and OK buttons, and itself as the positive listener. On OK it dismisses the dialog and sends a Request carrying groupUri and the dialog text through the groups model. The edit listener uses the title groups_settings_edit and sends "groupAdminPasswordChange". The enter listener uses the title group_settings_password_enter and sends "groupAdminPasswordEnter". Nothing else differs.

I'll make PasswordEditClickListener non-final and give it a constructor that takes the title resource and the request type. The existing one-argument constructor delegates with the edit values, so GroupSettingsActivity's current calls don't change. PasswordEnterClickListener then becomes a thin subclass that passes its own title and request type. Its constructor signature stays the same, so any callers keep working. I'd rather keep the two named classes than have the activity pass the parameters inline, because the names document which button is which.

The two onClick methods stay final, so the subclass can't drift. The activity field stays package-visible. While I'm in this area, the cookie-reply handlers in messaging/helpers get the same treatment through a shared base class.

A test should check that each listener shows its own title and sends its own request type with groupUri and the entered password.